In CloseSessionUseCase, two fields carry names that say nothing about what they hold. ResultCallback holds the callback registry and ResultEvent holds the close-session request. Both are also capitalised like types. That makes the close flow hard to follow, because buildResult and clearSessionData read as if they touch unrelated things. The fields should be named after what they hold, and the behaviour should stay the same. Other classes in the project have similarly opaque names that need the same treatment.

Right now the constructor stores the injected CallbackRegistry in a field called ResultCallback and the CloseSessionRequest in a field called ResultEvent. buildResult starts the close by calling ResultEvent.execute(null), and the surrounding comments say any error from that request is replaced by TRUE. The static clearSessionData reaches into the use case and clears the notifications, the log cache, ResultCallback and the trace info. Someone reading it has to go back to the constructor to learn that ResultCallback is the callback registry. The constructor parameters are already sensibly named callbackRegistry and closeSessionRequest, so the fields are the only confusing part.

I'll rename the fields to callbacks and closeSessionRequest and update the three places that use them. Reusing the parameter name for the request field means the assignment needs this., which it already has. The other odd fields, such as keyNotFound for the session preferences, could also use clearer names. I'll leave them for now so this stays a narrow rename of the two confusing fields. Both fields are private, so the only other access is through the closeSession instance inside clearSessionData, which also needs updating. The same kind of cleanup is going into other files, such as NetworkDiagnosisActivity, RepositoryDatabase_Impl and the dealership binding. Nothing should change at runtime. A test should confirm that buildResult still resolves to TRUE when the close request fails, and that clearSessionData still clears the callback registry.